The settings clients that Configurator builds on (the home-key client, the property client, the remote sync and the device connection) cannot be used in the plain, direct way. Their constructors and request methods are private, so Configurator has to construct them with an extra unused argument and go through indirect static helpers. This makes the code hard to follow, hard to test and easy to break. The goal is for Configurator, and tests in the same package, to construct these clients and call their operations directly, with no behaviour change on the wire.

Today HomeKeyClient has a private one-argument constructor taking a Configurator, and every operation is private too: postEncryptedSetting, postHomeKeySetting, queryFunctionById, getCurrentState, sendCommand, getConfigState, sendLockState, getNetworkState, getDeviceSetting, getUserSetting, sendPowerState and postFlaggedSetting. Each one builds a URI from buildBaseUrl() plus an entry of the STRINGS table and then calls an httpGet or httpPost helper inherited from ConfigHttpClient. Configurator builds the client with new HomeKeyClient(this, null), a two-argument form that does not match the private constructor, and its sibling classes are reached through static helpers such as RemoteSync.invokeFetchProperties and DeviceConnection.readAdminAccount. That extra layer serves no purpose I can find and hides what each call does.

The fix is to drop the private modifier and make the constructor and these methods package-private. Making them public is the other option, but these classes are package-private already and only Configurator, and tests placed in the same package, need them, so package scope is enough. I keep the method bodies, the STRINGS indices, the header construction and the exception signatures as they are. queryFunctionById and the two setting getters keep their branch where a null or empty argument means an unfiltered httpGet(uri, false).

One real body change is needed. The three methods that build a header value (postEncryptedSetting, postHomeKeySetting, postFlaggedSetting) read configurator.namePrefix. Alongside this work the Configurator field they need is reached as label, so these call sites must read configurator.label. I should check in Configurator that label holds what namePrefix held before and that nothing else still reads namePrefix, or the build breaks or sends a different header value. I won't change the rest of the header logic.

The same scope change goes into the other clients. PropertyClient's constructor and sendProperties, getDeviceInfo, sendSettings, getProfile and sendProfile become package-private. In RemoteSync the constructor, release, fetchProperties, fetchSettings, sendProperties, sendDefaultProperties, sendForced, downloadToStream and uploadFile get the same treatment. DeviceConnection also needs a package-visible constructor and read methods for Configurator to call. In Configurator I replace the two-argument constructor calls with one-argument ones for RemoteSync, DeviceConnection, PropertyClient and HomeKeyClient. The static invokers become instance calls: connection.release(), connection.fetchProperties(commandName), connection.fetchSettings() and adminSettings.readAdminAccount(), readAdminAuth(), readStatus(), readSnmp() and readDateTime(). Configurator also gains an import of InetAddressValidator. I still need to check that the old static helpers, and the constructors that took the extra argument, have no remaining callers before I remove them.

Edge cases. The listener path currently calls connection.sendProperties(strings[13], null). It probably should become connection.sendRequest(strings[13], null), and I need to confirm that RemoteSync provides that method. Passing null properties to it must behave as it does today. The getters in Configurator that throw an Error when adminSettings is null must keep doing so. The two lighter Configurator constructors only create connection, so deviceSettings and browserSettings stay null there. close() should still call release only when localHandle is set.

Tests in the same package can now build a HomeKeyClient against a stub HTTP layer. They should pin three things. The URIs each method hits must stay the same. An empty or null category or id must fall back to the unfiltered GET. The three header-building methods must read the Configurator's label. For RemoteSync and DeviceConnection, tests should show that fetchProperties and readStatus, among others, return the same data the old static helpers returned.